The Android client is full of compiler and lint warnings that bury real problems. Many come from needless casts: casting the result of getString to String, a user object to Parcelable before putting it in an intent extra, or wrapping ints with new Integer(...). The unused imports and dead locals left behind add more. The code should build cleanly without these warnings, and behaviour must stay the same.

In UserAdapter the row's follow button gets its tag through new Integer(position). That constructor is deprecated, and autoboxing with setTag(position) gives the same Integer value. The click handler casts holder.user to Parcelable before calling intent.putExtra("user", ...). That cast is redundant as long as User already implements Parcelable, which it probably does, so the Parcelable overload is picked without it. Once the cast goes, the android.os.Parcelable import is unused. The unit-string helper casts getResources().getString(...) to String, but getString already returns String. The same patterns turn up in other activities: RenroraActivity, the two search list activities and NoticesIndexListActivity. I clean them up together so the warning count actually falls.

Dropping the casts does not change which overloads are chosen or what happens at runtime. For putExtra I still need to confirm that User is Parcelable and not only Serializable, because without the cast the call could fall to the Serializable overload. In RenroraActivity, (int) on getId() and (Integer) on keys.nextElement() only go away if getId returns int and the enumeration is typed as Integer. Those need a check. The unread intent and bundle in SearchUsersListActivity can go, and the comment there should say that query starts empty. Tests need little: a tapped user still opens UsersShowListActivity with the "user" extra, and the button tag still maps back to the correct row.